Two screens, the user agreement and the profile editor, are opened by none of the flow ("job") tests. A broken layout or resource reference on either one would therefore go unnoticed. I want a test that opens both screens and fails if either one cannot come up with the resources it names.

ResourcesTest currently only checks that the R.java constants resolve. Opening the other screens is left to the job tests, which click through real flows. ChatJobTest, for example, now follows the chat title bar into ChatSettingActivity. AgreementActivity and EditProfileAcitivity are reached by no job, so nothing ever inflates their layouts or binds their views. The simplest way to cover them is to build each one directly with Robolectric.buildActivity(...).setup(), which runs create, start and resume and inflates the layout. I am not inventing a flow that reaches them.

For AgreementActivity I also check that R.id.ab_title exists and isShown(). That catches a title bar that is missing or hidden, not only a crash. For EditProfileAcitivity, getting through setup without an exception is enough for now. The class name is misspelled, but I use it as it is. If the editor probably needs intent extras or a logged-in user, that still needs a look.